Lettering on the ledger screen acts the moment you tap. Lettering a selection, running automatic lettering on an account, or undoing a lettering code changes the entry lines at once, with no chance to back out. One mis-tap can re-letter or unletter a whole group. Each of these three actions should first ask the accountant to confirm, and should apply only once confirmed. The account list also needs to match the reworked lettering screen. The app-job tests should cover this flow.

Today the lettering screen is built by LetteringScreen in LedgerScreens. Each account row reads as number and label joined with a space, then " · " and the open-line count. Tapping the letter button, the automatic-lettering button for an account, or a "Lettre X" entry calls the view model straight away. That is why the tests can click and then wait at once for "Lettrage A effectué", "Lettrage A annulé" or the automatic-lettering summary. I am moving the screen out of LedgerScreens, and its header comment loses the lettering description. In the reworked screen each mutating action opens a confirmation step first. Letter and automatic lettering confirm with the generic action_confirm string. Undo confirms with ledger_let_undo, so the button names the action about to happen.

I put the confirmation in the UI and not in the view model. The view model's actions stay single calls, and the tests drive the dialog through the same confirm helper used elsewhere. The account rows in the new screen probably no longer show the " · 2" count in that form. The test therefore looks only for "411000 Clients". I still need to check how the open-line count is now presented and whether host.find matches whole text or a substring.

The tests should pin several things. No line gets lettered until confirm is pressed. After confirming, both the invoice and the payment carry "A" in store. After undo they go back to null. Automatic lettering on 411000 letters only the matching pair and leaves the third line null. The conflict case matters too. If the payment is set to "Z" behind the screen's back, confirming still reaches the server, shows the 422 error, and leaves the invoice unlettered. So the confirm step must not swallow or reorder the failure path.